The app-update screen's install code has small readability problems. The click handler for the install button builds a `File` from `mLocalPath` that is never used. The Android version checks in the install path and in the permission result handling compare against bare API numbers (24 and 26). The wanted result is clearer code that readers and lint can follow easily, with identical behaviour at runtime.

When `tv_appupdate_install_ok` is clicked, the handler creates `File apkFile = new File(mLocalPath)` and then calls `installApk(mLocalPath)`. `installApk` already builds its own `File` from the path, so `apkFile` is dead. I'll drop it and leave the call unchanged. Inside `installApk`, the branch that adds `FLAG_GRANT_READ_URI_PERMISSION` and sets the content URI is gated on `SDK_INT >= 24`. The nested unknown-sources check through `canRequestPackageInstalls()` is gated on `>= 26`. The `requestCode == 1001` handling repeats the `>= 26` check before calling `canRequestPackageInstalls()` on the activity's package manager.

I'll replace 24 with `Build.VERSION_CODES.N` and 26 with `Build.VERSION_CODES.O`. Both constants have exactly those values and are inlined at compile time, so nothing changes when the code runs. Using the constants also makes the check against `canRequestPackageInstalls` (an API 26 method) easy for lint to recognise. I'm keeping the `>=` comparisons as they are. The request code 1001 stays a literal. It probably ought to become a named constant too, but that would mean checking wherever the request is started, so it can wait. No test is really needed. A build with lint confirming no new API warnings, plus a manual install on a device at or above API 26, is enough.